When an update check finishes, UpdateManager still calls the update listeners of screens that the user has already left but that have not been cleaned up yet. Those callbacks can try to touch closed activities. Only screens that are still open should hear about update info. Stale registrations should not linger until garbage collection happens to clear them.

Right now UpdateManager keeps its listeners in a WeakHashMap keyed by Context. An entry only goes away once its Context has been garbage collected. So when an Activity finishes, its listener stays in the map for an unknown time. When the check result comes in, the loop over listeners.values() calls onUpdateInfo on it, and the listener probably tries to update UI on a dead screen. I want to drop entries whose key is an Activity that isFinishing() or isDestroyed(). I'll do this right before dispatching the result, and also when a new listener is added so the map doesn't keep growing. An explicit remove call from each screen would also work, but that relies on every caller remembering to make it. Pruning inside the manager covers them all.

I'll iterate keySet() with an Iterator and call it.remove(), so I don't hit a ConcurrentModificationException. Contexts that aren't Activities can't be judged this way, so they stay. A test should register listeners for a finishing Activity and a live one, deliver update info, and check that only the live listener is called.